When the profile menu's content is short enough that it doesn't scroll, the header's fade computes an invalid alpha. The header may then render wrongly or vanish. In that case it should stay fully visible, and the fade-on-scroll should still work when the content does scroll.

Both profile headers in ProfileMenuContent set alpha in a graphicsLayer as 1 minus scrollState.value divided by scrollState.maxValue, times 1.5. When the content fits without scrolling, maxValue is 0 and value is 0. The float division gives 0/0, which is NaN, so the layer gets a NaN alpha. How that renders is undefined, and the header probably disappears. The translationY term doesn't divide, so it is fine.

I'll clamp the divisor with maxValue.coerceAtLeast(1) in both headers. With nothing to scroll, value is 0, so alpha becomes exactly 1, which is what a non-scrolling header should show. For any maxValue of 1 or more the result is unchanged, so the documented example still holds. Clamping the final alpha would not help, because NaN doesn't coerce cleanly. A separate zero check would add a branch to two places for no gain. A test should render short profile content and confirm the header alpha is 1, then scroll longer content and confirm the fade still happens.